The audition course detail tests carry a case that fills the download cache with exactly twenty videos and expects the "视频缓存数量不得超过20" toast. It probably repeats what the neighbouring limit test already covers, and it pins the at-twenty boundary. Remove that case and keep the suite lean.

The test in question is twentyCachedVideosAlreadyFillTheCache. It opens the activity through trial(302, true) and inserts twenty PolyvDownloadInfo rows through PolyvDownloadSQLiteHelper. It then clicks Include_Title_Share followed by Video_Download_Text and asserts the "视频缓存数量不得超过20" toast. The test just above it ends with the same click and the same assertion, so the two probably overlap. The extra case mainly fixes that exactly twenty cached entries must already trigger the limit. The toast text says "must not exceed 20", so that boundary is not clearly the intended rule. I don't want the suite to lock it in by accident.

I am removing the test outright rather than rewriting it to assert the opposite. Choosing the intended boundary is a product decision that this test file should not settle. Nothing else in the file depends on this method. Its imports, PolyvDownloadSQLiteHelper and PolyvDownloadInfo, may now be unused, and I still need to check whether the remaining tests use them. The preceding test keeps covering the over-limit toast.